The SysML extension's command that creates a block definition diagram from the project tree is out of step with the host application's diagram-creation API. The base command's hooks and the project and configuration accessors it depends on now carry readable names. This class still overrides and calls the old short-letter ones, so it no longer builds or hooks into the base command. I want it working against the current API with unchanged behaviour. Target filtering, diagram naming and numbering, diagram creation, and frame styling should all behave as before. Without this, users can no longer create block definition diagrams from the project view.

Today the class extends CreateDiagramFromPrjCommand and overrides single-letter hooks. a(Object) filters the selection: it calls the parent check first and then requires a block or a package. a() returns the project model as the owner. b() builds the diagram name from a label plus a per-project counter that post-increments. a(EntityStore, UModelElement) builds a SimpleDiagram typed "BlockDefinition Diagram". l() runs the base frame step and then styles the frame of g(). The counter and two frame style values come from static chains through jsystem.c. The base class now exposes these hooks under descriptive names, so the old overrides no longer line up with it.

I'm renaming each override to its new counterpart: isAllowedTarget, createElement, getDiagramName, newDiagram and addNewFrame. I'm also switching the created-diagram lookup to getCreatedDiagram. The counter now comes from AppContext.ProjectHolder.getCurrentProject(), and the frame styles come from AppContext.ConfigSettings.getString, reading the same config keys. Keeping @Override on every method is what makes this safe. A name I miss becomes a compile error instead of a silent, unused method that leaves the base default in effect. I'm not rewriting the logic or reshaping the class, because the goal is API alignment. The sibling internal block command gets the same treatment, so the two stay parallel. The label lookup through j.h().a(...) keeps its current form, and it is unclear whether it has a newer name too. That needs a look.

Some behaviour has to carry over exactly. The counter still post-increments, so the first diagram uses the current value and every call uses up a number. isAllowedTarget still returns false as soon as the parent rejects the selection. setFrameVisibility still returns early when the frame presentation is null. addNewFrame still calls super before styling, so the frame exists by the time it is styled.

A test should create a block definition diagram from a project selection. It should check that the name is the label followed by the counter's value, and that the counter advances by one. It should confirm that both frame style maps hold the configured values. It should also confirm that a non-block, non-package selection, or one the parent rejects, is refused.